WeChat login does not work on a real device. The app starts the WeChat auth request, but nothing in the app receives WeChat's reply, so the login screen just sits there. WeChat delivers that reply only to an activity at `<package>.wxapi.WXEntryActivity`, and the reply has to be passed on to the existing WechatLogin flow.

Separately, when a logged-out user taps 开通会员 in the drawer and registers a new account, they should land in the VIP center. The login screen left behind should then close. Today the "buy" intent is lost on the way to registration.

The Huawei sign-in path also needs coverage.

Today the wechatLogin test calls WechatLogin.getInstance().onResp(resp) directly. That is exactly why it passes while the real flow fails. No code path in the app takes the intent that WeChat fires back and turns it into a BaseResp. The WeChat SDK sends its answer as an intent aimed at the activity named `.wxapi.WXEntryActivity` under the app's package. Without that activity, the SendAuth.Resp never reaches WechatLogin.

The fix is a small activity in com.bz.ziti.diy.wxapi. It creates the IWXAPI, calls handleIntent with itself as the IWXAPIEventHandler, and finishes at once. Its onResp hands the result to WechatLogin, so the existing login logic stays untouched. It probably also needs a manifest entry, exported, which I still need to check.

The test must stop short-circuiting the hop. My helper, wechatAnswers, builds an MMessageActV2.Args aimed at the application's package name. It writes the response into the bundle with resp.toBundle and adds the token key the SDK checks. It then sends through MMessageActV2.send, the same channel WeChat uses. Robolectric only records the started intent, so the helper launches whatever getNextStartedActivity returns.

If the entry activity is missing, misnamed, or in the wrong package, no activity matches and both halves of the test fail. The cancel case must still show 用户取消. The success case must still finish the login screen and show "wxc42". The appid in the content string has to match the placeholder the entry activity registers with. I'd rather keep both on the same "YOUR_WX_APP_ID" value than make the test depend on real config.

For registration on the buy path, RegisterActivity already checks isBuy before calling VipCenterActivity.show, but nothing ever set isBuy. It should be read from the "isBuy" intent extra in init. The login screen opened from iv_open_vip probably already knows it is a buy flow and needs to forward that extra; that still needs a look. After a successful registration, RegisterActivity also has to call setResult(RESULT_OK) before finish(). The login screen can then close itself instead of leaving the user one back-press away from a stale login form.

So the register test starts from iv_open_vip rather than tv_personal. It captures the register intent with nextStarted and launches it. After success it asserts that the next started activity is VipCenterActivity, reusing assertOpens from StartJobsTest. It feeds the register screen's result code back to the login activity through receiveResult and expects login.isFinishing(). I keep the existing checks: the taken-account and empty-field tips, the 注册成功 toast, and the new name in tv_personal. That way the buy-path change does not weaken the plain registration checks.

The Huawei button shows only on the huawei channel on a Huawei device, so a tap can't be simulated in a normal test. Instead the test calls login.loginPasswordBtnClick with the login_huawei view, after accepting the policy. The sleep of 510 ms is there to get past what looks like a click debounce. The test captures the started sign-in intent and returns RESULT_OK with openId "hw01" and displayName "华为用户". It then asserts the login screen finishes and the main screen shows "华为用户". This pins down that the result-handling code, not just the button visibility, is wired up.